Now that part accessors such as getContents() and getJaxbElement() return the concrete JAXB type for each part, code across the project still casts their results to Worksheet, Workbook, Xml, Numbering, CTSettings and the like. These casts are redundant noise and leave some imports unused. Please drop them so the code reads plainly and relies on the typed API.

In the PDF OLE helper for spreadsheets, both the embed path and the linked path fetch CTOleObjects by casting wbPart.getContents() to Worksheet, then cast again to call setOleObjects when the collection is null. The part probably now exposes getContents() as returning Worksheet directly, much like the workbook part's getContents() yielding Workbook and the VML part yielding Xml in the builder. If so, the casts add nothing, and once they go the org.xlsx4j.sml.Worksheet import is unused and should go too. I keep the surrounding logic unchanged: the null check, the creation through smlObjectFactory, and the calls to prepareOleObject.

I prefer calling getContents() twice, as today, over introducing a local variable. It keeps the edit mechanical and matches the same cleanup in OleEmbedBuilder, NumberingMerger2 and ThemeFontResolver. I still need to confirm the declared type of wbPart, because if it is a generic or base part reference the casts remain necessary. Since behaviour is unchanged, a compile check plus the existing embed-and-link tests should be enough. A test that embeds into a sheet without an oleObjects element would confirm the collection is still created and attached.